An article's details page has no way to get the article as a file, even when the server offers one. Users want a download button on such articles that fetches the file, opens it when done, shows progress and reports failures, as chat attachments already do.

Today the details page offers like, subscribe, share and comment, but nothing for a downloadable file. The model `WikiArticle` also has no field for one, so I add an optional `download` attachment to it. To fetch and open the file, I reuse `AttachmentFileManager.openAttachment` instead of writing a new download path. That way the article gets the same background work, network wait and file opening that chat attachments get. The view model then only needs to report how that work is going. I observe `getWorkInfosByTagLiveData(file.id)` on the manager's `workManager` and feed it into a `downloadStatus` mediator through `WikiDetailsObserver` with mode 3. I still need to check that the manager tags its work with the attachment id, and what mode 3 maps the work infos to.

A second tap must not add the same source again, because `MediatorLiveData` rejects a repeated source. So I keep the first work LiveData in a field and register it only once. The fragment shows the button only when `download` is set. It disables the button while the status is loading or waiting to open, and shows a toast on a download error. A test should tap the button and see it disabled while the work waits for the network. Then it should meet the constraints and check for an ACTION_VIEW intent with the right type, check that the local file's bytes match the server's export, and check that the button is enabled again.